Two problems in the edge-lighting wallpaper's background picture. After a cancelled pick, the settings switch can show a state that differs from the stored preference. A second import may also fail to reach the running wallpaper. The switch should always match what is stored, and every newly imported picture should replace the one the wallpaper draws.

The wallpaper only reloads its picture when the "hasnewimage" preference changes to true, and the engine resets it to false before it takes the picture. If no engine was listening after the last import, nothing reset the flag, so the next import writes true over true and no listener fires. The image provider therefore needs to lower the flag before raising it. Separately, the settings activity should set the switch from PREF_ENABLE_IMAGE whenever the request-1 pick returns, whatever the result was.

To prove the reload in a test, I have to reach the engine that WallpaperHost drives. Today it is a local variable in the constructor, so once the host is built nothing outside can see it. I'll make it a public final field, assigned where the local used to be, before onCreate, onSurfaceChanged and onVisibilityChanged run. That gives tests a handle without adding a getter or changing the setup order. The activity test can then pick two pictures of different widths and check, probably through ReflectionHelpers, that the engine now holds the second one. A separate case should check that the switch shows the stored value after a cancelled pick and after a successful pick.